Callers who hold a JSON file name have no direct way to load that file as a key/value table. Today each caller opens the text file, reads it and parses it on its own. What is wanted is one call that takes a file name and returns the file's JSON object as a table, with the keys keeping their case. It matters because any caller with a JSON config or attribute file needs this, and the parse errors should be reported the same way every time.

JsonUtilities already has fromJSON(Class, String), which parses text into a given class and turns a JsonProcessingException or ClassCastException into a MidasException that names the expected type. It has nothing that reads from a file. So I am adding readJsonFile(FileName). It makes a TextFile, opens it, reads all of it with readAll, and parses that text as a Table. It returns the Table as a MapKBT, which means a new import of nxm.sys.inc.MapKBT. I am reusing fromJSON rather than calling MAPPER directly so that the error message stays the same, and text that is not a JSON object (an array, for example) fails there as a MidasException.

The close goes in a finally block so the file is released even when parsing throws. The open call sits before the try, so if open fails there is nothing to close. Whether TextFile.open throws or only reports failure still needs a look. A test should check that mixed-case keys come through unchanged, and that a file holding an array or malformed JSON raises MidasException.